The SharePoint REST palette code is cluttered with redundant casts and @SuppressWarnings annotations that suppress nothing. That makes the code harder to read and hides which warnings are real. It should be cleaned up so it compiles warning-clean on its own, with no change in behaviour.

In SPUpdateFolder, checkFolderValues walks the values of a Map<Integer, Map<String, String>> through a typed Iterator<Map<String, String>>. It still casts each next() result to Map<String, String> and carries @SuppressWarnings("unchecked") for that. The iterator is already typed, so the cast is a no-op and the annotation suppresses nothing. The same pattern shows up elsewhere. There are casts to N on results of generic Model<N> and NodeFactory<N> calls, an OutputStream variable that gets cast back to ByteArrayOutputStream, an OutputStream import used only by that variable, and leftover unchecked or rawtypes suppressions. I delete the cast and the annotation rather than moving the suppression to a narrower scope, because nothing needs suppressing.

Behaviour stays the same. Every entry still gets FSObjType set to "1", in place, and the same map is returned. The risk is a cast I drop whose source type is raw rather than generic, which would bring back a real warning. So I check each call site's declared return type before deleting anything, and I rely on a clean compile with warnings enabled. A test should confirm that checkFolderValues marks every entry as a folder and returns the same map it was given.